Several secondary screens (Backup, MyPrefAct, Money2, SwipeViewOfExercises, ViewComplex) each carry their own identical code so that the action bar's up button closes the screen and closing slides back. This duplication invites drift. They should share one definition of that behaviour, with no visible change to users.

Today Backup extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish(). It also overrides finish() to call overridePendingTransition with from_left_new and right_out_new, mirroring the from_right_new/left_out_new slide its static Start uses on entry. MyPrefAct, Money2, SwipeViewOfExercises and ViewComplex carry the same two overrides word for word. I am pulling them into a small base class, SlideActivity, which extends AppCompatActivity, and making each screen extend it. I prefer inheritance to a static helper because finish() has to be overridden anyway, and a helper would still leave an override in every class.

The MenuItem, NonNull and AppCompatActivity imports go from Backup. In other files they go only where nothing else uses them; SwipeViewOfExercises and ViewComplex keep NonNull. Money2 calls finish() itself after purchase, so that path will still get the slide-back animation through the base class. A test should pin down that pressing up on each screen finishes it and applies the reverse transition, the same as before.